The EPS permissions activity still asks a separate permission helper whether the runtime permissions are allowed and granted, and takes its dialog theme from a separate style resource holder. The provisioning code is moving to the shared phone-permissions helper, and the shared style resources are changing as well. The activity needs to make the same permission decision as the provisioning operation. It should deny, grant, or request the missing permissions exactly as it does now, and show the rationale dialog with the same theme. Otherwise the two paths can drift apart, or the build breaks once the old classes are gone.

Today `onCreate` reads the subscription id and calls `PermissionHelper.checkPermissions`. It then branches three ways. If the result is not `allowed`, it calls `handlePermissionDeny`. If it is both `granted` and `allowed`, it calls `handlePermissionsGrant`. Otherwise it stores `missingPermissions` and either shows the rationale dialog or requests the permissions directly. `onRequestPermissionsResult` uses `PermissionHelper.checkGrantResults`, and the dialog builder takes its theme from `StyleResources`. `ProvisioningOperation.ensurePhonePermissions` makes the same kind of decision through `PhonePermissions`. That path is being moved to a `PermissionResult` with `granted` and `noPermissionsRequired` flags, returned by `getRequiredPermissions(context, -1)`. Keeping the activity on a different helper means two sources of truth for one question.

I'll switch the activity to `PhonePermissions` throughout. The mapping needs care because the names cross over. The old `allowed`, the hard gate that cannot be prompted for, corresponds to the new `granted`. The old `granted`, meaning nothing is left to request, corresponds to `noPermissionsRequired`. So the deny branch tests `!permissionResult.granted`. The grant branch tests `noPermissionsRequired && granted`. The list to request comes from `permissionResult.permissions`. This matches how `ensurePhonePermissions` reads the same result: both flags set means return true, and a missing `granted` means a hard failure.

I could keep `PermissionHelper` as a thin wrapper around `PhonePermissions`. That would keep the old names alive and leave the confusing `allowed`/`granted` vocabulary in place next to the new one. A direct move is clearer. The remaining calls follow the same pattern. `shouldShowRationale` and `requestPermissions`, including the one inside the dialog's positive button, now go through `PhonePermissions`. `onRequestPermissionsResult` uses `isRequestGranted` with the same request code, permissions and grant results. The dialog theme comes from `Styles.Theme_AppCompat_Light_Dialog_Alert`. The existing comment about the "allowed check" coming first still uses the old field vocabulary, so its wording probably deserves a look afterwards.

The branch order has to be kept. The deny check still comes first, so a result that fails the hard gate is denied even if nothing would be requested. The rationale and direct-request paths must stay mutually exclusive, so the permissions are requested only once. The activity must still return without finishing while a request or dialog is pending. The dialog stays non-cancelable, so it always ends in one of the two buttons. Other callers of `PermissionHelper` and `StyleResources`, if any remain, need the same migration, which I still have to check.

Tests should pin all three outcomes of `onCreate`. The first is not granted, which goes to deny. The second is granted with nothing required, which goes to grant. The third is granted with permissions outstanding, which issues a request with exactly `permissions`, either directly or through the rationale dialog depending on `shouldShowRationale`. A test should also confirm that `onRequestPermissionsResult` routes to grant or deny based on `isRequestGranted`. Finally, the activity and `ensurePhonePermissions` should agree for the same permission state.